The generated data-binding classes in app.ui.binding, such as BackToolbarBinding, use opaque method and type names like p(), A(), h(), t(), C() and I1.d_2. These names hide what each override does and what the constructors take. I want them to read as standard androidx data binding code, so maintainers can follow and check them against the library's contract.

BackToolbarBinding overrides four opaque methods. p() reports whether dirtyFlags is nonzero, A(int, int, Object) always returns false, h() applies the dirty state to the views, and t() sets dirtyFlags to 2 and then calls C(). The constructor takes an I1.d_2 as its first argument. By behaviour these are ViewDataBinding's hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind, and I1.d_2 is the DataBindingComponent. So I rename them to match, and I import androidx.databinding.DataBindingComponent. onFieldChange takes its object argument second in the library, so I move the Object parameter to the middle; a plain rename would not match the signature.

None of this changes behaviour. The flag value 2 and the mask logic stay as they are. The renames only compile if the base class, ToolbarRecyclerBinding3, and its superclasses declare the same names, so that hierarchy still needs a look. The sibling bindings need the same treatment, for example ButtonContentBinding's SDK_INT check and the lifecycle owner and LiveData types in RecyclerToolbarBinding. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings then runs cleanly.